Picking a photo on the edit screen and queuing the edit for later is not covered by any test. A picked photo is expected to be shrunk before it is stored, and to become the cover when the portal has none yet. Without a test, a regression could queue full-size images or lose the cover choice, and nobody would notice until users hit it.

The existing tests in EditActivityTest cover things like tags being saved through FortApi. Nothing checks the image path: pick a photo, let it be processed, queue the edit, and see what lands in the pending-edit table. So I only need a test here, and it should drive the real flow rather than call a helper. I create a wide 4800×1200 bitmap and compress it to JPEG. I register that stream with the shadow content resolver under a content URI, click pickImagesButton, and answer the started activity with RESULT_OK carrying that URI. Then I wait until progressBar is no longer shown before clicking queueButton. That wait matters: queuing before processing finishes would probably capture no photo at all.

On the database side I poll pendingEditDao().stevilo() until it reports one row, then take the single entry from vsi(). Because the portal has no cover yet, the first photo should fill naslovnaPath, so I use that path. I decode only the bounds, so the test does not load the full image. I expect 2400×600. The file is halved and keeps the 4:1 ratio, so the test pins both the downscaling and that the aspect ratio is not distorted. I still need to confirm the scaling code really yields exactly those dimensions for this input, and does not just land near them.